On the advanced settings screen, if I tap the button, press Back while the "Loading Settings" spinner is up, change some choices and tap again, the first load can still finish and open RunActivity with the old settings. I can end up with RunActivity opened twice, or with stale values. Only the latest tap should lead anywhere. A load that was cancelled and then replaced by a new tap should do nothing: no ad shown, no activity started. The run screen's path to ConfirmActivity has the same problem and needs the same fix.

Right now each click builds a new ProgressDialog and stores it in the progressDialog field. Its OnShowListener starts the interstitial load and registers a listener. Both the a() and a(int) callbacks dismiss whatever progressDialog holds when they fire, then start RunActivity with the sp1..sp10 values captured for that click. d() shows the ad whenever interstitialAd.a() is true. Back cancels the dialog but leaves the listener in place. So if a first load is cancelled and a second click follows, the first listener still fires. It dismisses the second dialog and launches RunActivity with the first click's values. The second listener may then launch it again.

The fix is for each callback to check whether its own dialog is still the current one. The OnShowListener already receives dialogInterface, so I compare progressDialog against it. If they differ, a() and a(int) return early, and d() skips a_5.c(). I prefer this to cancelling or detaching the old listener because there is probably no API on this ad object for removing a listener. The identity check also needs no extra state. A load cancelled with no later click still reaches RunActivity, and I keep that on purpose, because the comment says Back does not stop the callbacks. I update the comments to say they now apply only while no new click has replaced the dialog. RunActivity has the same pattern with loadingDialog and ConfirmActivity, so it gets the same guard.

The test clicks, runs main-looper tasks until interstitialAd exists, and cancels the latest dialog. It then picks the second item in spinners 1–10 and clicks again. It asserts that the one started RunActivity carries the new values and that no further activity was started. A matching test covers RunActivity using spinners 11–20.